The shared user record in the model package is named UserInfo2, and Gift has the same odd "2" suffix. The name is unclear and spreads through events, extensions and parsers. Rename them to UserInfo and Gift so the model reads cleanly. Behaviour must not change.

Today FollowerProvider builds a UserInfo2 when it meets a follower START_TAG. It records that depth and fills the fields until the matching END_TAG. The same type appears across the code. LikeEvent, FollowEvent, AdministratorEvent, DonateEvent and UserNotice all hold it. LikeElement and FollowElement hold it, and UserInfoElement extends it. ActorProvider and AdminActionProvider build it. The "2" suffix says nothing about the class. Since the class is the single plain user record, renaming it in place is cleaner than adding an alias or a subclass. Either of those would leave two names for the same thing.

In this file only the import and the construction change. The parsing logic stays the same, including the rule that anything before follower is rejected. Every other reference must move too, and so must the Javadoc text in UserNotice. DonateEvent also has to pick up Gift in place of Gift2. The build should compile cleanly. Existing parser tests should still produce the same field values.